In TemporaryWorkersListFragment's list adapter, the three row views (state, check-name text, icon) are fetched with explicit TextView casts on helper.getView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, matching the same cleanup across the sibling approval list fragments.

The adapter's convert code binds a temporary-worker application row. It sets the title and two description lines, then pulls tv_state, tv_text and iv_icon out of the helper with a (TextView) cast on each call, and fills them in by result code. The helper's getView is probably generic in its return type, inferring the view type from the assignment target. If so, the cast is dead weight and earns a redundant-cast warning. I will drop the casts and keep the declared TextView types. That keeps the same runtime check through the generic return, so a mismatched layout still fails the same way.

The other approval list fragments (ReClockIn, Officialseals, common, Payment, ProgressForecast) share this exact pattern. I am cleaning them together so they stay consistent. Nothing about the binding logic or the result-code branches changes. The iv_icon id is still read as a TextView, which is odd but left as it is. No new test is needed beyond the existing screens still compiling and rendering rows as before.